If a BouncingView is started while it still has no laid-out bounds and is then detached before its first layout, the deferred start can still fire later. It then runs on a view with no parent. A start that has not happened when the view leaves the window should be dropped cleanly, and the view should start again normally the next time it becomes VISIBLE.

Right now, when a start finds the bounds empty, it registers a new LayoutListener on the ViewTreeObserver and keeps no reference to it. The listener removes itself in onGlobalLayout and then calls setStatu with the random position. onDetachedFromWindow only calls stopAnimation. Nothing unregisters a listener that has not fired yet, and the `starting` flag stays set. The comment I'm adding assumes the listener is taken over by the window's observer after detach and can fire with no parent. That is why setStatu later runs on a detached view. It probably also explains why a later VISIBLE never restarts the view: `starting` is still true.

I'll keep the listener in a field, pendingLayout. On detach I'll remove it from the observer, clear the field and reset `starting`. The listener also clears the field when it fires, so a normal layout leaves no stale reference behind. One thing still needs a look: getViewTreeObserver() after detach may be a different observer from the one the listener was added to. Removal has to actually reach it, or the guard needs rethinking. I'm choosing this over a parent check inside onGlobalLayout because a parent check would leave `starting` stuck. Tests should cover three cases: detach before the first layout, with no setStatu call afterwards; a following VISIBLE that starts the view again; and the normal layout path, which must still clear pendingLayout.